Typing a value into an axis's max field clamps the axis interval but leaves the axis maximum where it was, unless a special anti-reentrancy mode is on, which it is not by default. The min field already behaves correctly. The max field should set the axis maximum and pull the interval end down to it.

In the max field's handler in SwingAxisComponents, the call to axisView.getModel().setMaximum(max) sits inside a block that, per the flag's comment, only applies when AVOID_INFINITE_REEENTRANT_CALLS_USING_EPSILON is true. That flag defaults to false. So in normal use the field only shortens the rangeSliderModel interval to end at max, and the axis's own maximum never changes. The min field probably pushes its value to the minimum regardless of the flag. I'll mirror that by moving setMaximum after the flag-dependent block, so it always runs once the interval has been clamped. I'll also drop the sentence in the comment that ties setMaximum to the flag. The flag should govern only the epsilon skip.

Reentrancy is the risk. setMaximum may notify listeners that write back into the fields. The handler sets `updating` and clears it only afterwards, and that guard probably blocks the echo. I still need to check this when the flag is false. A test should pin down two things: setting 3.0 on the max label of an axis with data 1 to 4 makes getMaximum() equal 3.0 and makes the interval end equal 3.0.